The TMDB hubs have no way to open a title from the user's own provider. Given a movie's TMDB id and its candidate titles, the app should find the matching provider movie, together with the account that holds it. When nothing turns up in the visible categories, it should fall back to the active account's whole catalogue, hidden categories included, so a match isn't missed.

FlowController already resolves TMDB ids to provider movies in bulk through `loadByIds`, which takes a map of tmdbId to titles. It searches across the enabled accounts but only within visible categories. A hub needs just one movie and the id of its account, and `Movie` already carries `accountId`. So for the primary lookup I wrap `loadByIds` with a single-entry map and take the first hit from `moviesFor`. This keeps the visibility rules and ordering in one place instead of duplicating them. The series side in MediaRepository gets a matching pair, but it loops over the titles one at a time, since its `findMatches` takes a single string per key.

The fallback has to ignore category visibility, so it cannot go through `loadByIds`. Instead I load every movie for the active account from `movieDao` on the IO dispatcher. I build a `SearchIndex` on `Dispatchers.Default`, because indexing a full catalogue is CPU work, and take the first matched stream id. Both functions return null early when the titles list is empty, and the fallback also returns null when there is no active account or the account has no movies.

Tests should pin down three things. A title that exists only in a hidden category is found by the fallback but not by the primary lookup. The primary lookup returns the holding account's id. With no active account, the fallback returns null.